When an image upload fails while submitting feedback, the user gets no response: the loading indicator stays up and the form cannot be submitted again. A failed upload should close the loading state, tell the user the image upload failed, and let them retry.

In the upload's onFailure callback, UpLoadFileUtil logs the client and service exceptions. It then posts a handler message with what set to 4 and a null obj, so no error text goes anywhere. I want the failure to go through the case 3 path instead, which I expect ends in the view's otherError. I still need to confirm that the handler's case 3 calls otherError and passes obj along. For the text, I prefer the serviceException message because it comes from the server. If that is null, I use the clientExcepion message, and if both are null, I fall back to a fixed "上传图片异常" string, since either exception can be null here.

FeedBackActivity's otherError is empty today, so it also has to change. It should call hindLoading, reset isSubmit to false so the user can submit again, and show a short "图片上传失败，请重试" toast. Any other BaseNetView implementers that use this uploader probably need their otherError checked too. A test should force an upload failure and confirm three things: loading is hidden, a toast appears, and a second submit goes through.